Several call operations (answering, retrieving, setting up a conference or transfer, and initiating a call with redirect) take a flag plus a byte array and an integer. Today, setting the flag only byte-swaps an array in place, and that array is mostly never sent. The caller's media information is silently lost. When the flag is set, the array and integer should be treated as the RTP address and port of the relevant call's media, and reported to the server for that call. This lets applications that terminate media themselves tell the server where the audio should go.

Right now, when `swapUserData` is true, `Answer`, the retrieve method, `SetupConference` and `SetupTransfer` call `Endian.fromSwappedArray` on a byte array, and then send a request that mostly ignores that array. The `Answer` javadoc even says userData "is not sent with the request". In `SetupConference` and `SetupTransfer` the swapped array is `pUserData`, while the request carries the separate `userData` argument. The swap is a side effect on the caller's buffer with no protocol effect, and `userDisplayType` is never used at all. `Line`'s call-initiate path with `bRedirect` behaves the same way: it swaps `RedirectUserData` and also declares a `redirectToCallManagerID` local that is never used.

The real intent of these parameter pairs is an RTP address and port. So when the flag is set, I route them to the device's RTP-parameter call, keyed by the right call ID, and drop the byte swap entirely. I don't keep the swap alongside it, because mutating the caller's array serves no purpose once the bytes go to the device as an address. The `Endian` import becomes unused in both files and goes too, as does the dead local in `Line`.

Which call ID to use, and when to send it, depends on whether the call already exists. For `Answer` and retrieve, the call is this one, so I use `getCallID()` and send the RTP parameters before the answer or retrieve request. That way the server already has the media endpoint when the call connects. For `SetupConference` and `SetupTransfer`, the parameters belong to the consult call. Its ID is only known from the response, so I build a `CCNCallID` from `response.consultCallManagerID` and `response.consultCallID` after `awaitResponse` returns. The redirect path in `Line` works the same way: it uses `response.callManagerID` and `response.callLegID`, with `RedirectUserData` and `transID` as address and port. I could send everything before the request using the ConsultationGlobalCallID that is passed in. But that ID is the consult call's global handle from the caller, not necessarily what the server assigns, so relying on the response is more faithful.

There are some edge cases. If `awaitResponse` throws, the post-response paths never report RTP parameters, which is fine since there is no call to attach them to. In the pre-request paths, a failing RTP call throws before the answer or retrieve is sent, and I think that is acceptable. I also need to check how the device's RTP method treats a null or wrongly sized array, since callers previously got away with passing anything. The `swapUserData == false` path must keep behaving as before: no extra traffic and no array mutation.

The javadoc for `Answer` needs rewriting so the three parameters describe RTP address and port rather than endianness and display bitmasks. The comment in `SetupConference` should say that `pUserData` and `userDisplayType` are the consult call's RTP data while `userData` still goes into the request as given. `SetupTransfer` gets a short pointer to the same explanation. Other callers of these methods, such as the interface docs in `ICCNCall`, probably describe the old meaning and need a look.

A test should use a fake device and check four things. With the flag set, `Answer` and retrieve pass the call's own ID, the array and the integer, and do so before their request goes out. Conference, transfer and redirect initiate pass the call ID taken from the response, after it arrives. With the flag clear, the device is never touched. In no case is the caller's array modified.